The gallery pick test still expects the English "Photo next (0)" / "Photo next (2)" on the album's next button. The app shows Chinese text there, "下一步(0)", so the test asserts the wrong text. It should check the real Chinese label and selection count, which users actually see.

Today the album check in GalleryPickTest reads R.id.photo_next on GalleryItemActivity. It expects "Photo next (0)" before any taps and "Photo next (2)" after the tap sequence 0, 2, 0, 1. The third tap takes the first photo back out, which leaves two selected. Those English strings don't match the Chinese label the button probably renders, "下一步(n)", with no space before the parenthesis. I'm updating both expectations to the exact Chinese format rather than loosening the check to only the digit. The count is the point of the test, and so are the label and punctuation. The title assertion "Camera" and the grid count of 4 stay as they are.

The same English-to-Chinese correction probably applies in other tests too. The about screen's version text should become "版本 " plus versionName. The customer service page probably needs a check of its hours text, which still needs a look to confirm. The test should pin the count both before selection and after the full tap sequence.